Switching bottom tabs in AppMainActivity fires a PV/UV statistics event for the shelf, book city, find and profile tabs. These tab-click events should no longer be reported. Only the index-2 tab should keep reporting its event, so the analytics data covers just the events still wanted.

When the selected index differs from currentTab, the tab-switch code calls AdPresenter.Companion.pvuvStatics with a per-tab string resource (R.string.SJ, SC, FX, WD for indices 0, 1, 3, 4) and then animates the tab with animateTabSelect. I want those four statistics calls gone while the animation for each tab stays as it is. The index-2 branch keeps its pvuvStatics(R.string.ZQ) call. I only see the start of that branch, so anything after that call stays as it is.

The simplest approach is to delete the four calls in place rather than add a flag or move the reporting into pvuvStatics itself. Other callers may still rely on that helper. The string resources SJ, SC, FX and WD might now be unused, and I still need to check whether anything else refers to them before cleaning them up. A test, or a manual check with a mocked AdPresenter, should confirm that switching to tabs 0, 1, 3 and 4 reports nothing, that tab 2 still reports ZQ, and that the tab animations still run.